The caller notes above several PixivApi methods start with short, unclear tags such as "vm:", "series:", "i20:" and "tj2:". These tags mean nothing to a reader and make otherwise useful comments look like leftover noise. The same tags show up in comments across other classes. Each note should begin plainly with "Called by …" and keep its existing description of who calls the method and why. No code behaviour should change.

Right now the comments above trendingTags, illustSeries, watchlistManga and parseSettings each open with a terse tag followed by a colon, then say "called by" and give the caller and context. The tags are "vm", "series", "i20" and "tj2". What they mean is unclear. They don't help anyone find a caller, and they repeat across unrelated files. For example, "tj2" tags both the Crashlytics settings parsing here and a drag-delta field in another class, so the tag carries no shared meaning. The fix is to drop the tag and capitalise the sentence, leaving the rest of each comment untouched. The KDoc blocks below these comments stay as they are, and so do the method signatures and bodies.

I could fold the notes into the KDoc, but that would mix caller bookkeeping into API documentation and touch more text than needed. A plain line comment keeps the change small and consistent. The same cleanup has to happen everywhere these tags appear, including PixivApiClient, PageStore, UiHelpers, Holder, the Crashlytics config holder and the rest, so that no stray prefixes remain. This is comment-only, so there is nothing behavioural to test. The one check worth making is that the project still compiles and a search finds no remaining "tag: called by" patterns.